The duplicate-name merge dialog is blank. When a user ticks contacts that share a name and taps Merge, the dialog that opens draws nothing: no contact rows, no way to pick the contact to keep, and no Confirm or Cancel. Each row shows nothing either. The duplicate screens also need a Select All / Deselect All control, and it does not exist yet. The dialog should list the group's ticked contacts, each row showing whether it is picked along with the contact's name and numbers. The user should be able to keep one contact and confirm or cancel.

Right now ContactCheckItem and MergeContactsDialog are only shells. Each one opens a restart group with its key, closes it, and registers its restart lambda: ComposeDialogInvoker with index 0 for the row, ComposeScreenInvoker with index 0 for the dialog. Nothing is emitted between the start and the end of the group. That explains why the duplicate-name merge dialog shows up empty. The group bookkeeping is already correct, and the restarts pass through the original modifier and the defaults bits, so I will leave that as it is and only fill in the bodies.

The duplicate-number side needs the same row and the same dialog: NumberCheckItem and its dialog in Helpers. The no-name and no-number rows also share one tick-row helper. So I would rather not write the body twice. tb.ContactsComposables is getting the shared pieces. pickRow draws a picked marker next to the name and numbers. mergeDialog builds the keep-one, Confirm/Cancel dialog over a list of contacts. ContactCheckItem will call pickRow, and MergeContactsDialog will call mergeDialog. The number variants will call the same two, so both dialogs look and behave the same. I could draw the row inline in each function, but then any fix would have to be made in two places. pickRow takes the concrete h1.y_2 composer, which these functions already cast to.

Default handling has one subtle spot. When bit 0 of defaults is set, the body has to use s1.j_2.c, the empty modifier, in place of the passed modifier. The restart lambda must still receive the raw modifier and the same defaults, so the default gets applied again on recomposition rather than being stored. I will keep that pattern in every function. I pass 0 as the changed mask to mergeDialog, which means no skipping, just as the callers in Helpers do.

The Select All / Deselect All control is new and also belongs in this file. It is a restartable composable. It remembers a mutable boolean, seeded from allSelected on first composition, in a replaceable group. The remembered-value check compares against EmptyMarker.INSTANCE. It draws a material3 TextButton. ToggleSelectAction flips the state and passes the new value to onChange, and SelectAllTextButton renders the label from that state. Its restart uses ContactsPermissionLambda. There is one edge worth noting. Because the state is remembered, a later change to allSelected from the caller will not reseed the label. The label only follows the button's own taps. Callers probably drive selection through onChange anyway, but I want to check how the screens use it.

For tests, I want to open the duplicate-name flow with two or more ticked contacts sharing a name and tap Merge. The dialog should list exactly those contacts with their numbers. Picking one and confirming should call onConfirm with the kept contact, and Cancel should call onDismiss. A recomposition after the dialog has opened should restore the same content through the invokers. For the Select All button, a test should confirm that the label starts from allSelected, flips on each tap, and that onChange receives the value after each flip.